On the Guides tab, a guide's X and Y position fields do not stay consistent with the guide. Editing a field and reading the fields back work from the stored position instead of the relative position that the comments describe. After a guide's transform is restored, the fields keep showing old values. Saving a transform writes the guide's scale into the stage-size slot instead of the scale slot. Guide edits, including scale, should round-trip correctly and the controls should always show the current values.

Right now position_set_from_ui starts from position.copy(), and the display side in UiElements fills the position textfields from get_position().copy(). Both work on the raw stored position, while the comment on position_set_from_ui talks about updating the relative position. Guide already has get_relative_position(), and that is probably the value users should see and edit. So I want both sides to go through it, so that what is typed and what is shown use the same frame. I still need to confirm that get_relative_position returns a fresh vector, since neither caller will copy it any more. In transform_save the scale PVector is assigned to transform_object.stagesize, which looks like a slip: transform_load reads scale.x, so a saved guide scale never comes back. Writing it to transform_object.scale fixes the round trip.

transform_load assigns position, rotation and scale directly, and nothing refreshes the controls afterwards. I will call ui_elements.update_guide_controls() at the end of it. That method already checks for a current guide and ui.ready before it touches the textfields, and it turns broadcast off while setting text, so it should not re-enter the setters. A test should set the X and Y fields and check that get_position matches. It should also save and then load a transform and check that scale survives and that the textfields show the restored position.